The click dispatcher still calls opaque single-letter methods such as `i(...)` on LiveData and `u(true)` on the player. It also reaches the payment sheet through `paymentViewModel`. These calls should use the real, readable APIs and the sheet's current `viewModel` accessor, so the code compiles against them and reads clearly.

In `OnClickDispatcher`, the UPI branch posts a `OneShotValue` with either `UPIIntentLink` or `UPIHttpLink` to `sheet.paymentViewModel.errorMessage` via `i(...)`. The replay branch resets `playbackPosition`, seeks to 0 and calls `u(true)` on the player. The names `i` and `u` are unclear. Other files that change alongside this one move the same `i(...)` pattern to `setValue`/`.value` and expose the view model as `viewModel`, so this file should follow. I read `i` as the LiveData setter and `u(true)` as `setPlayWhenReady(true)`. I'll use the explicit `setValue(...)` instead of Kotlin property syntax, matching the call form already in place.

Behaviour must not change. The intent link wins whenever it is non-empty, and otherwise the HTTP link is posted even when empty. The `paymentResponse!!` assertion stays. Hiding the replay overlay still happens when there is no player. The sheet class probably needs a look to confirm `viewModel` exists there under that name. A test should check that the intent link, then the fallback HTTP link, reach `errorMessage`, and that replay seeks to 0 and sets play-when-ready to true.